On the Trakt settings page, the more-like-this source row never appears, even when signed in to Trakt or Simkl, so users cannot pick that source. It should show whenever Trakt or Simkl is signed in, with the fallback notice still appearing when the chosen service lacks a token.

The sources section (SettingsContentLambda3) shows the more-like-this row with its fallback only when showAdvanced or showSyncStatus is set. SettingsLayout.list hands the settings page content a literal false for both of those last two flags. So the row is unreachable. The fix belongs in SettingsLayout: it should compute each flag from a service's sign-in, meaning its state's user or its stored token, and pass Simkl's and then Trakt's. Reading both the observed state and the token lets the row react to a fresh sign-in and also covers a token that was restored from storage.

In this file only the docs need changing. The sources section's description should say the flags mean Trakt's and Simkl's sign-in. resolveSource's comment wrongly claims its second argument is unread, so it should name that argument as Trakt's sign-in. resolveSource itself still checks TraktAuth's token for the Trakt source.

A test should cover three things. First, after connecting Trakt the row appears. Second, choosing Simkl without a token stores SIMKL and shows the fallback notice naming Simkl and TMDB. Third, once Trakt is disconnected and Simkl is not signed in, the row is gone.